On the duplicate-files cleanup, the selection and delete flow treats the wrong things as fully selected and keeps its own running sizes. An entry can be handed over whole without every copy in it being selected, because the check never looks at what the user picked. After a partial clean, the sizes on the remaining entries and groups are reduced by hand on top of sizes that already come from their children, so the figures drift. Cleaning should remove exactly the selected copies, drop only fully selected entries and emptied groups, and leave sizes matching what remains.

Right now `collectSelected` decides an entry is wholly picked when `getTotalSize()` equals `getSize()`. That compares two size figures and ignores selection entirely. The list now holds one group of sets, each entry holding its copies as children with a size covering only the copies after the first, so that comparison no longer means "everything is selected". I want to compare `getTotalSize()` against `selectedSize` and mark the entry with `setSelected(true)` before adding it and removing it from the list. In the partial branch I drop the `setSize(getSize() - totalSize(removed))` line. The entry's total probably already follows its remaining children, and subtracting again would double-count. I keep `setSelectedSize(0L)` there.

In the clean runnable the group-level test is the same kind of problem. It relies on `isGroup()`, `getSelectedSize()` and `getTotalSize()`, while the group's state lives in `getCheckedSize()`, `getSize()` and `getItems()`. I switch to those, and the partial branch no longer requires `isGroup()`. The group-level `setSize`/`setSelectedSize` bookkeeping goes as well, matching what `FileListViewModel` does in its own clean path. A group whose remaining items are non-empty stays through the `continue`; the rest of that branch still needs a look. The cleaning call moves to `SdkManager.scanBeacons` with the same `CleanListener`. I should confirm that entry point does the deletion and reports `onSpaceFreed` the same way.

Edge cases: an entry whose total is zero must never count as fully selected, which the `> 0L` guard keeps. A group with nothing checked falls into the partial path and should lose nothing. Null children or items are skipped. A test should pin four things: a fully selected set is removed whole; a partially selected set loses only its picked copies and keeps its remaining size; an unselected set is untouched; a group emptied by cleaning is dropped while others stay.